The autoupload list adapter is hard to read and maintain because the types and helpers it depends on have short, meaningless names. The list item, its status enum, the event posted when a row's right icon is tapped, the placeholder-icon factory, the upload-file type and the general utilities all have names that say nothing about their role. Anyone changing the list has to look up each one first. The adapter should read clearly, with descriptive names throughout. Rendering, thumbnail loading, caching and the posted tap event must behave exactly as they do today.

Today the adapter holds a `List<i_2>` and checks each item's status against `i_2.a_2.PROCESSING`, `SYNCING` and `TO_SYNC` to decide the metadata text, its colour and whether the progress bar shows. Tapping the right icon posts `new e_2(item)` on the EventBus. For the icon, it builds a `z` from the filename and a file Uri made from the item's Uri string. On a cache miss it shows `h2.get(context, u0.getFileExt(name), 128, 128)` and starts a `ThumbnailLoadTask`, which calls `u0.getThumbnail` and returns null on `IOException`. None of those names say what they are. The logic is simple; it is just hard to follow.

The aim is a readability change with no change in behaviour. I give each collaborator a name that states its role. The item becomes `AutouploadItem`, with a nested `Status` enum. The tap event becomes `ItemViewModelHolder`, the placeholder factory `FileIconDrawableFactory`, the upload file `UploadItem`, and the utility class `AppUtils`. I also need an extension helper for the placeholder icon. Instead of keeping it on the catch-all utility class, I'd use the file-name helper in commons, `FileNameUtilsKt.getFileExtension`. That keeps `AppUtils` for app-level concerns like thumbnails and permission checks. The other route the code suggests is to add comments beside the cryptic names. That leaves every other caller as confusing as before, so renaming the types themselves is the better fix.

The risky part is that extension lookup. The placeholder factory keys its icon choice on the string it receives. If the commons helper differs from `getFileExt` on case, a leading dot, names with no extension, or multiple dots such as `.tar.gz`, rows would quietly show a different generic icon. I need to compare the two before switching, and keep the old call if they disagree. Everything else is a pure type or package rename. The `IOException` catch in `doInBackground` stays, since `AppUtils.getThumbnail` keeps the same signature. The cache key stays the Uri built by `UploadItem`, so existing cache entries still hit.

Some things I deliberately leave alone. The superclass `RecyclerView.g_2` keeps its name here. The 4194304-sized `ThumbnailCache`, the 128 sizes, and the note about setting visibility to 4 while the indeterminate mode changes are all unchanged. Renaming the base class or tidying the visibility handling would go beyond this task.

These renames ripple outward. Every other user of `u0` has to move to `AppUtils`. One example is `AutouploadPreviewActivity`, which calls `isThirdPartyAppAccessAllowed` in both menu creation and the open-with tap. That activity also implements `q0` and `o`, which get descriptive names as well: `UiVisibilityController` and `AutouploadPreviewView`. Subscribers to the tap event must now listen for `ItemViewModelHolder`, or they stop receiving it. Code that creates or reads the list items, and code that switches on the status enum, needs updating too. I still need a project-wide search to find them all.

Tests should pin down the binding output for each status. PROCESSING shows the processing string in grey with the progress bar gone. SYNCING sets the item's progress, shows the bar and uses the placeholder metadata string. TO_SYNC shows the waiting text with the bar gone. A test should check that tapping the right icon posts an event carrying the bound item. A small test should confirm the new extension helper returns the same value as before for typical names, names without an extension, and mixed-case names, so the placeholder icons stay the same.